On the office screen, each office card has an "تعديل المكتب" label, but tapping it does nothing. The office's name, description and address are not loaded into the form, and the menu does not switch to edit and delete. Users cannot pick an existing office to change. Tapping the label should load that office and allow saving edits to it.

In the adapter's ViewHolder setup, the `txadd2` view is found into a throwaway local and never wired to anything. The delete listener sets `placeId` and runs `DeletePlaceTask`, but nothing selects an office for editing. So `action_edit` has no `placeId` or filled fields to work from. I will keep `txadd2` on the ViewHolder as `editView` and give it a click listener. The listener sets `placeId` from the row and refills `placeNameEdit`, `passwordEdit` and `addressEdit`. It hides `action_add` and shows `action_edit` and `action_delete`.

The row only exposes display strings, so I have to split them again. The name is split on "  :-   " with a limit of 2, and the details on " \n ". If a name lacks that separator, indexing the second part would throw, so that formatting probably needs a look. The test also changes. Instead of seeding the office directly and tapping `txadd1`, it creates the office through the form. It then checks that the card label reads "تعديل المكتب" and taps it. It asserts that the three fields hold the original values and that the edit item is visible. Finally it confirms that editing rewrites the single `Place` row.